Our notification listener service restarts itself at the wrong time. It toggles its own component when the system already reports it running, and leaves it alone when it is missing. It should force a rebind only when the collector is not running, so notifications keep being collected.

In SourceNotificationListenerService, ensureCollectorRunning builds a ComponentName for the service. It then sets collectorRunning to true when the system reports that component running in the current process. If collectorRunning is true, it logs "collector is running" and calls toggleNotificationListenerService. That is backwards. A healthy listener gets disabled and re-enabled for no reason, which can break a working binding. A listener that was killed or never bound is never toggled, so notification collection silently stops. The Javadoc states the same inverted rule, so the intent was probably miswritten along with the code.

The fix is to negate the check so the toggle runs only when collectorRunning is false. I'll also reword the log message and the Javadoc to match. I'm not changing how collectorRunning is computed or how the toggle works.

A test should pin down two cases. When the service is not reported running, the toggle fires. When it is reported running, nothing happens.